The board pieces in this match-three game are modelled by a class named `Enemy`, which is misleading: these pieces are gems, not enemies. Rename the type to `Gem` everywhere it is used, so the code reads as what it represents and new contributors aren't confused.

Today `PathLevel` imports `enemies.Enemy` and declares its two hint anchors, `leftPiece` and `rightPiece`, with that type. Its class Javadoc also says it spawns `{@link Enemy}` pieces. The same type shows up across the codebase. It appears in the other tutorial levels, in the `onEvent` hooks on `Actor` and `FallingGemTile`, in `FlaskTile.take`, in the `SteeringSprite` constructor, in `WheelRenderer.drawSegment`, in casts in `GameLevel`, and in test reflection on the `gems` array. Even `GemGrid`'s comment calls the bonus codes "Enemy trigger types". The name doesn't fit a gem board.

I'll do a project-wide rename to `Gem`, keeping the `enemies` package so the rename stays small. That leaves field names like `enemyA` alone for now. In `PathLevel` that means the import, the two field types and the Javadoc link. Every other reference has to move in the same step, or the build breaks. Javadoc `{@link}` targets are easy to miss, so I'll check those too. Tests should keep passing unchanged apart from the `enemies.Gem[][]` casts.